Several messages in the background task runner point at string resources by bare integer values such as 2131887562, not by their resource names. Nobody reading the code can tell which message a record-in-use, failed-delete, balance-summary, no-IP, wrong-password or database-connection path shows. The values also break silently whenever the resource table is regenerated with different IDs. Every string reference in this class should go through its named resource, so the messages are readable, keep working as resources change, and show the same text users see today.

Today the runner passes raw integers to getLang, showMesDialog, showMes and AppContext.showMessage. Examples include 2131887509 before the record-in-use detail, 2131887563 when a delete does not complete, and 2131887715, 2131888748, 2131888269 and 2131888270 for the till balance summary. 2131887590 is used when the IP scan returns an empty string, and 2131887510 when the password count against Users comes back zero. 2131887562 appears in four separate places, each on the path where the database connection check fails. The behaviour is correct only as long as those numbers happen to match the current generated resource table. Neither a reader nor the compiler can check that.

The root cause is simply that the code does not use the generated R constants. Adding, removing or reordering resources can shift the IDs. Once that happens, a literal keeps compiling but quietly shows the wrong text or fails at runtime. Named constants fix both problems. The compiler resolves them on every build, and the name documents the intent at the call site.

The other option would be to wrap the numbers in local named constants inside this class. That only moves the fragility somewhere else and duplicates a table the build already generates. The same cleanup is going on in the neighbouring classes: the background runner, the invoice item dialog and the recycling screen are switching layouts, view IDs and strings over to R.layout, R.id and R.string. So I will use R.string references directly, the same way they do. The repeated 2131887562 becomes R.string.meg_error_connecting_database in every spot, and that matches the mapping the other classes use for the same number. 2131887510 becomes R.string.meg_check_Password.

The names must match the resource declarations exactly, even where they look irregular. The "meg_" prefix and the capital P in meg_check_Password are the declared names. If I tidy them here, the code will not compile, or it will need a matching rename in the resources and in every other caller. I also need to confirm that R is reachable from this class through its package or an import. The methods I am calling must still receive an int resource ID: getLang(int), showMes(int), showMesDialog(int, String) and AppContext.showMessage(int). A constant of the same type keeps the same overload. The one-argument showMesDialog(String) calls that take a concatenated message stay on that overload.

Nothing else about the logic should change. The percentage line in the balance summary is still guarded by balanceTill != 0.0. The delete error dialog still appears only when deleted is false, from the finally block. The empty-IP branch still posts TaskRunner 26, and the password failure still posts UiRunnable 0. Formatting, separators and the ": " joins stay exactly as they are.

For verification, the main check is a clean build. A misspelled name fails there, which is the point of the change. On top of that, a test should confirm that each of these paths still shows the same text as before. That means the connection-failure message, the record-in-use prefix, the delete failure, the no-IP message, the wrong-password message, and the three or four labelled lines of the balance summary, including the case where the percentage line is left out for a zero balance.